Calendar sync only ever asks the server for the first 100 timeline entries of a calendar. Any calendar with more slots than that inside the sync window ends up with the extra events missing on the device. In the worst case, events that are already on the device but beyond the first page may be treated as gone and removed. The sync should fetch the whole timeline for the requested calendar before it reconciles with device events, however many entries there are, so the device matches the server completely.

Right now the sync reads device events for the window from start to end, then does one GET on the TimeLine URI with offset "0" and length "100". It passes timeLine.items straight to apply together with the device events. Nothing ever asks for a second page, so apply works on at most 100 slots. If apply reconciles by treating anything absent as deleted, which is probably the case given it receives the device map, the truncation actively damages the local calendar.

I'll move the request into a helper that takes an offset and an accumulating list of CalendarSlot. On each success it adds the page's items to the list. If the page comes back full, meaning items.length is at least the page length, it requests the next page at offset plus page length. Otherwise it calls apply with the whole collected list turned into an array, so apply's signature stays as it is. RestClient.executeGet is callback-based, so a plain loop won't work. Recursing from inside onSuccess is the natural way to chain the requests. The page size becomes a constant so the query value and the "is there more" check can't drift apart. The device events and the window bounds are computed once and carried through each call.

Edge cases matter here. A null items array has to count as an empty last page rather than throwing. A total that is an exact multiple of the page size costs one extra request that comes back empty, which is fine. An error on any page goes through the existing failure path and never calls apply, so no partial reconciliation happens. A test should pin down that 250 slots lead to three requests with offsets 0, 100 and 200, and that apply gets all 250. Exactly 100 slots should end with an empty second page, and a null items response should finish cleanly.